The view bindings and navigation directions look up view and action IDs through `R.ViewIds`. That is not where the project's generated resource IDs live, which is `R.id`. These classes should use the standard ID class so they compile and resolve the right views and actions.

Right now `LayStoppageBinding.bind` sets `id` from `R.ViewIds.stoppage_icon_image` and `R.ViewIds.duration_text` before each `findChildViewById` call. The many other bindings and `*Directions` classes in the module use `R.ViewIds` the same way. Android generates view and action IDs under the nested `R.id` class. The `ViewIds` reference is probably why these classes fail to build, and it may point at values that don't match the inflated layouts. I'll switch each reference to `R.id` and keep the field names as they are, including the odd short ones like `Qi` or `gq0`. I won't add an alias class that forwards `ViewIds` to `id`, because that keeps a second naming path alive and gains nothing.

The control flow stays the same. Each lookup still breaks out of `missingId` with the failing `id`, so the exception still names the right view. I still need to check that every ID name, such as `stoppage_icon_image` and `duration_text`, actually exists in the layout and navigation XML, and that no file still uses `ViewIds`. A test should inflate each layout, call `bind`, and check that the views are found. It should also check that `getActionId` returns the action declared in the nav graph.